The DBHelper accessors are misnamed. The method that returns the BabyDao is called getUserDao, and the height/weight one, getHeightAndWeight, lacks the Dao suffix its siblings have. Callers read as though they touch users, not babies. The names should say what they return, and the tests should keep compiling and passing after the rename.

Today DBHelper.getUserDao returns mDaoSession.getBabyDao(), and its comment also talks about users. BabyProvider uses it to loadAll and insert babies, and AppTestCase uses it to close the database and to wait for a baby row. In this test class, CreateBabyTest, it backs the check that a created baby was persisted (load(baby.id) != null) and the check that a rejected input leaves count() at 0. Renaming it to getBabyDao matches what it returns. Renaming getHeightAndWeight to getHeightAndWeightDao matches the other accessors, such as getFoodDao.

This is a pure rename with no behaviour change, so I'm not adding a compatibility alias. Every caller has to switch over, including BabyProvider, HeightAndWeightDBHelper and its javadoc, AppTestCase, and this test. Other callers probably exist and still need a search. The existing assertions stay as they are, and they should keep pinning down the same two things: a baby row is stored after a valid create, and the table stays empty after invalid input.